In the lab chart screen, the helpers that work out the y-axis bounds and format the weekly date labels have names that say nothing about what they do. Names like createFingerprintCrypto, updateHeaderTextSize, initKeyStore and onFingerprintAuthSuccess suggest fingerprint or keystore logic. Anyone reading the chart setup code cannot tell which call gives the padded maximum, which gives the tight minimum or maximum, and which formats a label. Please rename them to match what they compute, so the chart configuration reads clearly. Chart behaviour must not change at all.

Right now the activity has three final methods that compute axis bounds from resultValues, which is indexed as sorted with the smallest value at 0 and the largest at size minus one. The Javadoc spells out what each returns. initKeyStore returns the largest value plus 30% of the range. updateHeaderTextSize returns the largest value plus 10%. createFingerprintCrypto returns the smallest value minus 10%. A private static helper, onFingerprintAuthSuccess, turns a "yyyy-MM-dd" or "MM/dd/yyyy" string into "MM-dd-yyyy" for the weekly axis labels. The code works, but the names point at keystores, fingerprint crypto and header text. None of that exists here.

The cause is purely in the naming. The doc comments already describe the maths, and a sibling helper, getPaddedMin, already follows a sensible naming pattern. So I'll align the rest with it. The 30% variant pairs with getPaddedMin in the first axis range array and becomes getPaddedMax. The 10% variants are used as the renderer's c/d bounds and as the base for the e() step and the pan limits, so they become getTightMin and getTightMax. The label formatter becomes weeklyLabel, which matches its own Javadoc.

I could also fold the repeated renderer setup into one shared method. The same sequence appears three times: c/d, then a(true, true), then the range array, then e() at max over 4, then b() with min over 4 and max times 4. That would be a real change in structure, though, and it risks subtle differences between the blocks. I'll keep this to a pure rename so behaviour stays byte-for-byte the same. Consolidation can come later once the names make the blocks easy to compare.

Edge cases are the same as before, since no logic moves. The bounds still assume resultValues is non-empty and holds Float elements, so an empty list would throw just as it does now. The weeklyLabel body is untouched, including its parseDate handling and the note about which ParseException is imported. I'm not changing any method's visibility or finality. The three bound methods stay package-level final, so anything else in the package calling the old names would break at compile time. These names look internal to this activity, but I still need to search the project for any other caller before renaming.

Every call site in this file has to be updated. That means the c/d calls in each chart-building method, each range array that currently ends with initKeyStore(), each e() call, each b() pan-limit array, and the weekly label loop that calls the formatter when counter reaches 6. Missing even one would fail to compile, so the compiler catches any omission. The risk is confined to swapping the wrong name into the wrong slot, for example putting getTightMax where getPaddedMax belongs in the range array. I'll check that each old name maps to exactly one new name throughout.

A test should pin the numbers from the Javadoc using the values 4 and 9. getTightMin should give 3.5, getTightMax 9.5 and getPaddedMax 10.5. weeklyLabel should map both "2020-01-15" and "01/15/2020" to "01-15-2020". If a chart test harness exists, asserting the renderer's y-bounds before and after would confirm nothing shifted.